The device web bridge has fallen out of step with the helper classes it delegates to. Several JavaScript-facing entry points, including jumping to H5 devices, share and sub-pages, launching apps, the offline-help and OEM pages, reading H5 storage, fetching HiLink device info, paging, sub-device lists, FA jumps and shortcut creation, still call helper methods and types by names that the helpers no longer use. The bridge should build again and forward each call to the matching helper. The names and signatures that web pages call must stay the same so existing H5 content keeps working.

Right now `DeviceWebBridge` is a thin layer. Most of its `@JavascriptInterface` methods check little and hand their arguments straight to `DeviceJumpHelper`, `DeviceJsBridge2` or a cache or utility class. The helper side has been reorganised, and the bridge still refers to the old member names. On the jump helper those are `jumpToH5Device2`, `jumpToShare`, `jumpToLaunchApp`, `jumpToOemDeviceManage`, `jumpToOfflineHelp`, `jumpToActivityByName`, `jumpToInternalPage`, `jumpToAbility` and similar. On the JS helper they are `getH5Info` and `getHiLinkDeviceInfo2`. Three more old references remain: `DeviceCacheManager3.clearDeviceCache`, the paging parser on `CacheManager2`, and `DeviceJsHelper.parseList`. The local variable holding the shortcut field from `DeviceSettingActivity` is also still typed as `ShortcutCreator`. None of these line up with the helpers any more, so the bridge is the piece holding the build back.

The fix is to point each call at the helper's current member: `jumpToH5Device`, `jumpToShareActivity`, `launchApp`, `jumpToOemDeviceManageActivity`, `jumpToOemScenarioManageActivity`, `jumpToSelfOfflineHelpActivity`, `jumpToOfflineHelpActivity`, `jumpToDeviceSubPage`, `jumpToDeviceDialogActivity`, `jumpToNativePage` and `jumpToFa`. On the JS side the targets are `DeviceJsBridge2.getStorageValue` and `getHiLinkDeviceInfo`. For the rest, `ListUtils.parseInt` handles paging, `JsonUtils.castList` builds the sub-device list, and `DeviceShortcutHelper` becomes the type of the local that holds `shortcutHelper`. The other route would be to add old-name aliases on the helpers or rename the bridge methods to match. I am doing neither. Aliases would leave two names for the same action. The public method names here (`jumpTo`, `gotoNative`, `getH5Info`, `timerDiag`, `startDevicePageEx` and the rest) are part of the contract with web pages, so they stay exactly as they are, and only their bodies change.

Some of these need more than a name check. `DeviceJumpHelper.jumpToH5Device` now reads `deviceWebBridge.deviceList` rather than `bridgeSubDeviceList`. It sends error 12 when that list is null. So the bridge's `deviceList` field has to stay the one filled in the `getSubclassRegisteredDevices` callback, which it does. The delete path is another. After `removeDevice` on `CloudAccountManager`, it calls the device cache manager's `removeDevice` instead of `clearDeviceCache`. I still need to check that this does the same cache eviction and does not also start a second cloud removal. Paging keeps its fallback: when the parsed page size is 0 it becomes 10. That only holds if `ListUtils.parseInt` returns 0 for empty or malformed input the way the old parser probably did, so I'll confirm that. Likewise `JsonUtils.castList` must return null, not throw, when the object isn't a list, because the loop that follows already guards on null.

The `getHiLinkDeviceInfo` call takes the same five arguments as before, including `withProdId`. The earlier check on empty `deviceId` or `applicationId` still sends error 12. For the shortcut, I only change the local variable's type. The `createShortcut(activity, name, type, "device_type", type1)` call stays the same, so I should confirm `DeviceShortcutHelper` exposes that same signature.

Beyond this file, the helper classes' own renames must land together with this change. That covers `DeviceJumpHelper` reading `deviceList`, its feedback fields and its device lookup through `DeviceJsBridge2.getAiLifeDevice`. Any other caller of the old helper names will need the same treatment.

A test should check that each JS entry point still exists under its old name and reaches the intended helper with its arguments unchanged. It should also pin down four behaviours. `getSubRegisteredDevices` with non-numeric or empty `pageSize` should end up with a page size of 10. A successful unbind should clear the cache entry and call back 0, while a failure should call back -1. `jumpToH5Device` with no loaded sub-device list should report error 12. `createShortCut` should do nothing when any argument is empty.